Several Robolectric list tests each carry their own copy of a poll-until-rows-appear loop. The loop idles the main looper, reads the table's shown rows, sleeps, and gives up after a bounded number of tries. The copies have drifted apart. Some throw an AssertionError that shows the rows. Others quietly return whatever they last saw. They also wait on different conditions: a row count, prices in a column, names in order. We want a single shared way for these tests to wait until a table's rows meet a condition, with one timeout and one failure behaviour, so the tests read alike and stay easy to fix.

In the option test, `waitForRows(table, count)` idles the main looper up to 200 times, 50 ms apart, and returns once `TableRows.shownRows(table)` has exactly `count` rows. Otherwise it throws an AssertionError that shows the rows. The quote list and US ETF tests have their own versions that match on prices or on names. The rank, HK warrants and pre/post tests inline the loop instead. Those inline loops look the table up again on every pass, because it may not exist yet, and they stop when a size threshold is reached rather than throwing.

I'll put one helper in `TableRows`, since every copy already calls `TableRows.shownRows`. It takes a supplier for the table and a predicate on the shown rows. A supplier is better than a `TableView` argument because the inline cases find the table through the decor view or `findViewById`, and it can be null early on. A fixed-table call then becomes `() -> table`.

The predicate keeps each test's own condition exact. The option test wants `shown.size() == 1`, then 2, then 3, which is equality, not a minimum. The quote list test checks the size before it indexes row 0 or row 1, so a short list cannot throw an index error. The ETF test keeps a small `names` helper and compares the result with `List.of(...)`.

The helper has to handle a null table by treating it as no rows yet and polling again. On timeout it should keep the richer behaviour and throw with the rows it last saw. The inline callers' `assertEquals(rows.toString(), count, rows.size())` still works as a second check.

After this, whichever of the `ShadowLooper`, `ArrayList` and `TableView` imports a file no longer uses come out of it. There is also a stray leftover doc comment in the quote list test to delete. These are test-only changes, so I'll confirm they hold by running every affected test class and seeing it pass.